When the device has no connection at all, users see the general "no internet" text instead of the more specific no-connection message. Also, a server error body that cannot be parsed can leave the message empty. Users should always get the right readable message.

The error-to-text mapping tests `error instanceof NetworkError` before it tests `NoConnectionError`. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the first check catches it and the `no_network_connection` branch never runs. I could swap the two branches. Instead I am leaving the order alone and making the `NetworkError` check skip `NoConnectionError`. That way the intent is written into the condition itself, and a later reorder cannot quietly break it again. Any other `NetworkError` still maps to `no_internet`.

There is a second gap in the catch block that parses the response body. When parsing fails, it uses `err.getMessage()`, which can be null, and then the caller gets a null message. I am adding a fallback to `R.string.generic_error` from the context's resources for that case. Tests should check three things: a `NoConnectionError` gives the no-network text, a plain `NetworkError` still gives `no_internet`, and an unparseable body on an error with a null message gives the generic text.